PreferencesHelper keeps one cached helper for every Context passed to getInstance, and it never drops them. Every Activity that asks for preferences therefore stays in memory for good. Callers should be able to pass any Context without keeping screens alive, and still get one shared helper.

Right now getInstance uses whatever Context the caller gives as the key in the static instances map. Nothing is ever removed from that map, so each Activity or Service that calls it stays reachable after it is destroyed. Callers also get a different helper per Context, even though they all write the same PREF_FILE. The fix is to turn the incoming context into context.getApplicationContext() before the lookup. Every caller then shares one entry keyed by a Context that lives as long as the process anyway. I am keeping the map and the lookup as they are rather than replacing them with a single static field. That keeps the change small, and the map still works if more than one application context ever shows up, for example in tests.

The constructor will also receive the application context. That is fine as long as it only reads shared preferences. I should still check that it does nothing tied to an Activity, such as themes or UI work. A test should check that getInstance called with two different Activity contexts returns the same instance, and that the map ends up holding only the application context. I also need to update the comments that describe the per-Context behaviour.